When the weight history screen loads without an internet connection, the "no connection" message is drawn on top of the calendar, so it sits over the day numbers and is hard to read. The message should show in place of the calendar instead. Once weights do load, the message should disappear and the calendar should come back.

Right now, when the load callback gets the code -999999, it calls addEmptyView on contentFrame with the no-internet subtitle and returns. It never touches binding5.calendarPicker or binding5.secondLayout, so whatever is already visible stays put and the message lands over the calendar. The fix is to set both the picker and secondLayout to GONE before adding the empty view. I also need to keep what addEmptyView returns in a field, emptyView, so it can be taken out later. I am assuming addEmptyView returns the view it adds; I still need to check that.

On the success path, after buildCalendarSubtitles, the picker is already made VISIBLE. That is the right place to call contentFrame.removeView(emptyView), so a refresh that succeeds after a failure clears the message. removeView with null is probably a no-op, but that needs confirming. I should also check whether secondLayout is shown again elsewhere, for example on a day click. The test for the offline path should assert that the message text is present and that the calendar's visibility is GONE.